Two switch statements in ColAreaExplorerServer branch on bare integers: 15, 16, 22 and 23 for the outcome of a reserve/release work entry, and 0 and 1 for the container type. Only comments explain these numbers. The cases should read as the named states and types they stand for, so readers and reviewers can check the logic without decoding magic numbers.

Right now the lock-result switch on state.num treats 16 and 23 as refusals and throws E_RESERVE_RELEASE_FAILED_ENUM. It treats 15 and 22 as success and breaks. Anything else throws E_GENERIC_ENUM. The container switch on caType.num picks the category tables (cat/cab) for 1 and the item tables (itm) for 0. The behaviour is correct, but the meaning lives in comments that can drift. I'll use the named constants that the enum classes probably already expose: WorkEntryStateEnum's RESERVE_FAILED, RELEASE_FAILED, RESERVE_SUCCESSFUL and RELEASE_SUCCESSFUL, and ContainerTypeEnum's CATEGORY_TREE and CATALOG.

I still need to confirm a few things. Those members must be compile-time int constants, or Java won't accept them as case labels. Their values must be exactly 16, 23, 15, 22, 1 and 0, or the branches will change silently. I'm keeping the switch on .num rather than switching on enum objects, because .num is what the code reads today. No other file needs to change. A test should check that each state value maps to the same exception or pass-through as before, default included, and that each container type selects the same table names.